The `setFieldValue` implementations across the model classes each name their value argument differently (`param`, `item`, `s`, `field`). Their comments describe it just as loosely, so the same method reads differently from class to class. I'd like one consistent parameter name everywhere, with the comments matching it, so the generated-style models are easier to read and compare. Behaviour must not change.

In this class, `setFieldValue(int id, Object param)` buckets the id by `id % 10`, checks the full id, and casts `param` straight into a field: `reservedStr1`, `reservedNum1`, `value` or `name`. For 13288137 it goes through `setProcessingInstructionInfo` instead. The comments talk about "a param of the wrong type" and "a null param". Sibling classes use `item`, `s` or `field`, and some of their comments already say "value". So I'm settling on `value` everywhere and rewording the comments to match. The same pass renames `columnId`/`amcId` to `fieldId` in the lookup methods of another class.

The catch here is that this class has its own field called `value`, set for id 11309425. Once the parameter is renamed, it shadows that field. `this.value = (String) value` still does the right thing only because the left side is qualified with `this.`, and every assignment in this method already uses `this.`. I'll check that no unqualified field reference survives anywhere in the method.

I could avoid the shadowing by picking another name. But consistency with the other classes is the whole point, and the qualified assignments make it harmless.

A test should pin the unchanged behaviour:
- id 11309425 stores the passed string in the `value` field.
- A null for `reservedNum1` is accepted.
- A wrong-typed argument still throws ClassCastException.
- Unknown ids leave every field untouched.